In the profile screen, the methods that fill the login and zone lists build a `ProfileItemAdapter` into a local variable that is used only once, on the very next line. This is needless clutter. The code should read more directly, and the lists should behave exactly as they do now.

In both setup methods, one for `recyclerviewSyrizoLogin` and one for `recyclerviewSyrizoZone`, I create a `ProfileItemAdapter(listOfItems)`, put it in a local `adapter`, and on the next line assign it to the RecyclerView's `adapter` property. Nothing else reads that local, so it adds a name and a line without adding meaning. The divider decoration guard, which adds the decoration only when `itemDecorationCount == 0`, stays exactly as it is.

I'll assign the constructed adapter straight to the RecyclerView in both places. Behavior stays the same: a fresh adapter is still created on each call, and it is the same type fed the same list. I could instead keep a single adapter as a field and update its data, but that changes lifecycle and update semantics, and that isn't what this cleanup is about. No other code should be affected. The existing UI checks that the login and zone lists render their items are enough coverage; no new test is needed.